A comment's text is kept under different fields depending on who handles it: one name when it is read from a file, another when it is written out. The same text can therefore be lost or come out empty between load and save. Each comment should hold its text and font runs in one place, so every reader and writer, XML and BIFF, sees the same content.

In this writer, writeCommentText and writeCommentTextBiff take the WrapLayout from pComment.textData, after checking hasText(). The XML path then uses getText() and getRuns(), and the BIFF path writes getFormattedText() into record 0x27d. Other code reaches the comment's layout through other fields: richText in SheetDrawingWriter and body in BiffSheetReader. What a reader fills is probably not what this writer reads. I want all of them to go through the comment's shapeText. ShapeText will get a WrapLayout field that is created empty on first use, with an accessor for it. I could instead keep a separate layout field on ThreadedCommentThread, but then a second copy of the text could drift apart again.

Edge cases: the accessor never returns null, but the writers still depend on hasText(). I need to check that hasText() looks at the same shapeText layout. ShapeText also keeps a FormatRuns, and getText() reads from it, so I need to see whether the two can disagree. A test should round-trip a comment with rich runs through both the XML and BIFF paths. It should also check that a comment with no text writes no 0x27d record.